When I open a topic from a subcategory's forum list, the list screen forgets which subcategory it was showing. Tapping a topic whose subcategory is missing leaves the list tracking "0"/"N/A", so loading more pages or refreshing after coming back uses the wrong subcategory. Opening a topic should pass that topic's subcategory to the detail screen and leave the list's own subcategory alone.

In `onForumTopicItemClickListener` the activity writes the clicked item's subcategory into `viewModel.subCategoryId` and `viewModel.subCategoryName`. It then reads those same fields back when it builds the bundle for the detail screen. But the view model's subcategory is also the one this list pages through. So every click overwrites it with the tapped topic's values. When `forumList.subCategory.subCategoryName` is null, that means "0" and "N/A". From then on, any later fetch from this screen probably queries the wrong subcategory. The doc comment even describes the overwrite as intended, so the comment needs rewriting too.

My fix is to work the values out into local vals and put those into the bundle as "subCategoryId" and "subCategoryName". The view model stays untouched. The null-name rule stays exactly as it is: id "0" and name "N/A". I considered saving and restoring the view model fields around `startActivity`. That is more fragile and still leaves a window where they are wrong. `categoryId` and `categoryName` still come from the view model, which is correct because they describe the list and the click never changes them.

A test should browse into a subcategory's list, open a topic, and check that the started intent carries that topic's subcategory. It should then go back and check that the list still loads the original subcategory's topics. The case where the topic has no subcategory name should be covered as well.